Several camera UI classes wrap already-typed getter results in explicit casts such as (Rect), (UiInfo) and (UiServiceInterface). The accessors already return those types, so the casts are redundant. They add noise, trigger lint warnings and would hide a real type mismatch if a getter's signature changed later. Remove them without changing any behaviour.

In VlogGestureGuideView.updateLayoutParams, the result of BaseUiModel.from(...).getTabBarRect().get() is cast to Rect twice, once through getContext() and once through mContext. Later, UiInfoProvider.get(mContext) is cast to UiInfo before notchHeight is read. The same pattern appears in SavingBar, DevkitUiUtil, BackupProvider and ModeTabBarController. Those call sites use getUiInfo().get(), recoverResults.get, getCameraEnvironment(...).get(Class) and platformService.getService(Class). The unchanged code casts these results before assigning them to typed locals and fields, so the getters probably return generic or concrete types already. That needs a compile check per call site before I drop anything.

I only remove a cast where the static type already matches. The StartPreviewManager lookup in ModeTabBarController still asks for the concrete class but assigns to StartPreviewInterface, so I leave that cast alone. The (Drawable[]) null and (String) null casts in DevkitUiUtil choose between constructor overloads and also stay. Dropping a cast never changes null handling, so the tabBarRect == null guards behave as they do now. No new test is needed; the build compiling cleanly is the real check.